Deleting a recent contact still calls the Retrofit service through the old top-level `danteAPI` accessor in `app.api`. Other callers now reach that service through `ApiClient`, so the delete path needs to follow the same route and keep building and working.

`ContactAction` imports `app.api.danteAPI` and calls `danteAPI.deleteRecentContact(...)`. It passes headers from `ApiServiceFactory.buildHeaders(account, authToken, null)` plus the `addressId`, then runs the call synchronously with `execute()`. A neighbouring class is moving off the same `app.api.danteAPI` import onto `app.api.ApiClient`. That suggests the top-level accessor is going away or being folded into `ApiClient`. I will point this call at `ApiClient.service.deleteRecentContact`, which should hit the same service with the same arguments.

I am only changing which object the call goes through. The headers, including the `null` Kakao argument, the `addressId` and the synchronous `execute()` all stay as they are. I also keep the existing comment that this path passes no Kakao value, unlike `headersFor`. I still need to confirm that `ApiClient.service` exposes `deleteRecentContact` with the same signature and return type. I also need to search for any other uses of `danteAPI`. A test should check that a delete sends the same headers and address id as before and gets the same response.